When header encryption returns nothing, the auth interceptor quietly sends the header JSON unencrypted and carries on with the request. Such requests should fail with a clear error that reaches the caller, rather than going out with unencrypted header data.

In the coroutine that builds the header, `AESUtil.secKeyEncryptWithAppKey(json.toString())` runs inside `async`. When `abc1.await()` is null, the code falls back to `json` itself, so the plain header data is sent. Below that, the `catch (e: IOException)` block only prints the stack trace. Any IOException raised while the header is built is swallowed, and the interceptor continues as if nothing went wrong.

I'll make the null case throw `IOException("Unable to encrypt request headers")`, and make the IOException catch rethrow after logging. I'm using IOException, not a runtime exception, because that is the failure type an OkHttp interceptor is expected to raise: callers get it through their normal failure path instead of crashing. The NullPointerException catch and the earlier catch stay as they are. A test should stub encryption to return null, assert that `intercept` throws an IOException with that message, and check that `chain.proceed` is never called.